The font-handling code is full of casts that do nothing: byte reads cast back to byte, lookups from typed collections cast to the type they already return, and iterators cast to the iterator type they already are. The casts make the interpreter and cmap code harder to read and trigger redundant-cast warnings. The cleanup should drop them and leave behaviour unchanged.

In `CharStringInterpreter2`, `byteAt` on `ByteSlice` and on the reader is cast to `(byte)` when the result goes into `state[0]` or `operator`. That is probably because `byteAt` already returns a byte. The cast can go only if that holds, so I need to confirm it, since a wider return type would stop compiling without it. The same goes for `getParsedData().get(index)` cast to `ByteSlice` and `hintMap.get(index)` cast to `Integer`. Both casts only make sense as no-ops if those collections are already typed, which I still need to check. In the other files, `nameIndex.get`, `value.get` and `keyList().iterator()` carry the same kind of cast.

I am only deleting the casts. I am not reworking the lookups. The `(byte) 0xb0`-style case labels stay, because the switch is on a byte and those literals need narrowing. There is one edge to keep: `hintMap.get(index).intValue()` still throws on a missing key, exactly as the cast version did. No new test is needed. The existing interpreter and cmap tests should pass unchanged and the build should compile without redundant-cast warnings.